On the certification form, if a user taps one image slot and then taps the other while the first upload is still running, the finished upload lands in the wrong slot. Each uploaded image, with its id and preview, should go to the slot that was tapped to start it, so the form sends the right ids.

Tapping a slot such as image_first sets the field imageType and then opens the photo dialog. updatePicture starts a Retrofit upload, and its success callback switches on imageType to decide where the result goes. For slot 1 that means imageFirstId and the preview. The existing comment admits the problem: imageType is read when the response arrives. If another slot was tapped during the upload, the field has already changed, so both the id and the preview go to whichever slot was tapped last.

The simplest fix is to capture imageType in a final local variable at the top of updatePicture and switch on that inside the callback. I prefer this to clearing imageType or blocking taps while an upload runs, because it keeps concurrent uploads working and touches nothing else. The comments near image_first and inside the callback should be updated to match the new behaviour.

A test should start an upload for slot 1, set imageType to another slot before the response comes back, and check that imageFirstId and the first preview are filled while the other slot stays empty.